If a user saves a workout in ActivityHome without picking an end date, the update request still goes out with an empty end_date. With no date chosen, nothing should be sent, and the user should still see the usual confirmation instead of the workout's date being blanked on the server.

Right now updateDates rebuilds the current date as year-month-day with no zero padding. That is the same form onDateSet writes into end_date, so a plain string comparison catches an unchanged pick and returns early with the "Workout Date has been updated" toast. When no date was picked, end_date is empty. The comparison fails, and the else branch sends the request with an empty end_date. The comment above it even says so.

The smallest fix is to treat an empty end_date the same as an unchanged date. I'll add an isEmpty check beside the equalsIgnoreCase check in the early-return condition. That gives the same toast and sends no request. I could guard inside the request-building branch instead, but that would split the "nothing to do" logic across two places. I also need to update the comment so it no longer says an empty end_date gets sent. A test should pin down that with no date picked, no update request reaches the server and the toast still shows. A second test should check that a changed date is still sent.